The camera preview's layout-node setup is hard to read and does not match the other screens. The setters it fetches from `ComposeUiNode.Companion` are held as `ComposeRouter`, an unclear type name that hides that they are plain two-argument functions. The finishing call after the key hash has a different name from the one used elsewhere. The second node's key hash goes through `TextJoiner`, a class that has nothing to do with node updates. I want this code to use the same clear types and helpers as the other node-emitting code, with no change in behaviour.

Each node emission in this preview follows one pattern. It starts a reusable node and either creates it or reuses it. It then sets the measure policy, the resolved composition locals and the composite key hash, and sets the modifier last; the first node also makes a finishing call between the hash and the modifier. The setter keys come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, but the code types them as `ComposeRouter`. That name says nothing about what they are. The first node finishes with `ListComposables.applyKeyHashUpdate`. The column emission in `ComposableLambda` calls `ListComposables.commit` at the same point, between the hash and the modifier. So these are probably the same step under two names, and I need to check that before I switch. The second node's hash goes through `TextJoiner.updateKeyHash`, which is a misleading home for it.

I plan to retype the keys as `Function2`, which is what the getters really hand back and what the other lambdas are moving to. I also want the node helpers gathered on `ListComposables`. The hash update becomes `ListComposables.setKeyHash` with the same argument order, which is the hash, the composer, the setter and the composer again. I am not adding a local wrapper in this file, because the same fix is needed in several classes and a shared helper keeps them consistent. The order of the calls has to stay exactly as it is. The comment in `ComposableLambda` spells out that the modifier comes after the finishing call, and the preview depends on that too.

Other things to sort out: this file needs a `Function2` import. I also have to find any other users of `ComposeRouter`, `applyKeyHashUpdate` and `TextJoiner.updateKeyHash` before I remove or redirect them. A test should compose the preview once on insert and once on recomposition. It should confirm that both nodes get the same policy, locals, key hash and modifier as before, in the same order.